Three marker behaviours on the main map need fixing. Sending an empty first comment on a new marker should still be sent: the user sees "Comment added" and the marker counts one comment. Text typed in the place panel when creating a marker should become the marker's first comment, and it should show when the marker is tapped. If the back end cannot be reached when a marker is tapped, the loading view should go away instead of staying on screen. The marker options dialog is now titled "Speed / share", and the test notes should use that name.

In Main_Activity, commentText starts out null, and the text typed with a new marker is kept in a separate field, pendingMarkerText. My guess is that the create path does not reliably carry that text into the marker's first comment. I also suspect a null commentText is why an empty first comment gets lost instead of sent. Both point to one source of truth. I will make commentText the text being sent for either a comment or a new marker, default it to "", have the create callbacks clear it once the send succeeds, and drop pendingMarkerText. The other choice is to keep two fields and copy between them, which is the kind of split that probably caused this.

An empty string is a real input here. The first comment must go out even when empty, and the tests can read the marker's "nm" count from load_markers.php to check it. The loading view is a separate failure. When the request for a tapped marker's info fails because the host is down, the error path has to hide loading_view as well as the success path. I still need to check where markerInfoLoading and the view's visibility are reset on failure.

For testing, MarkerTest should get three cases. The first opens a new marker, sends "", and checks both the toast text "Comment added" and nm equal to 1. The second long-presses the map and uses the bottom_dialog_streetView row of the place panel to type "Camera behind the bridge". It confirms any prompt, then checks cm1 from load_comments.php for the new marker's "sd" id, and checks that tapping the marker shows that text. The third places a marker, stops the back end, taps the marker, and checks that loading_view is not shown.

The dialog behind start_btn that shares the marker and takes a speed is now "Speed / share", so the comments in the existing share and speed tests should say that rather than "My id". Their steps stay the same.